The theme picker's click handler hard-codes "4" as the number of variants per color theme. If the theme grid's layout and this count ever differ, a tap saves the wrong theme and variant. The split should follow the grid's own variant count.

Right now the handler reads the tapped view's Integer tag. It saves index / 4 under "b52" and switches on index % 4 to set the "k99" and "kl00" bits. The 4 is a bare literal, so it only matches the grid's grouping by coincidence. The adapter that builds the grid is the natural owner of that count. I'll point both the division and the modulo at ThemeAdapter.VARIANTS rather than add a separate constant in the fragment, since a second copy could still drift. I still need to confirm that ThemeAdapter exposes that value as 4 and uses it itself.

The switch still has cases only for four variants, and two boolean flags can only encode four. Changing the count would therefore also mean new cases and a new storage scheme. A test should pin down that index 6 stores 1 under "b52" with k99 true and kl00 false. It should also check that indices 0 and 3 map to theme 0 with the expected flag pairs.